Tapping a flight marker on the live flight map misbehaves now that flight markers carry the flight id as their title and "FLT" as their snippet. The tap handler still reads the tag from the title, so a flight is treated as an airport. Taps should again select or deselect the right flight, keep the selection in route mode, and highlight the right airport.

Today the marker click listener reads `marker.getTitle()` as the tag. If it equals "FLT", it takes the flight id from `getSnippet()`. Otherwise it treats the marker as an airport, takes the first three characters as the airport code, and later walks `airportMarkers` looking for a title containing the code followed by "/". Flight markers now put the flight id in the title, probably so the map can list them by id, and the test expects titles like "3a1f07c2". With that layout, a tap on a flight reaches the airport branch and clears the selection. If the id is shorter than three characters, `substring` throws.

I am swapping the two roles throughout. The tag comes from `getSnippet()` and the flight id from `getTitle()`, and the airport lookup matches on `getSnippet()`. For that to work, airport markers must also carry their "CODE/" string in the snippet. Where they are built is not shown here, so I still need to check it and keep it consistent. The rule that a non-flight snippet needs at least three characters stays, and I update the comments to match. A test should tap a flight marker by its title while in route mode and confirm that the same flight stays selected.